The same helpers are called with different argument names in different places. recordAnalytics is called with eventName/eventParams, eventType/properties or eventName/payload, and the pager adapters with fragments or titles. The call sites should use one set of named arguments, so that readers and future callers see one consistent vocabulary.

In this onboarding form activity, the pager adapter is built with `fragments = fragments`. Two `viewModel.recordAnalytics` calls pass `eventName` and `eventParams`. The other onboarding screens do the same thing under other names: eventType with properties, or eventName with payload. That drift makes the calls hard to compare. It also probably means the helper signatures were changed or repeated over time. I'm standardising on `event` and `parameter` for analytics, and on `pageList` and `pageTitleList` for the pager adapters.

These are named arguments, so the event strings, the map contents and the `page_type` value from `joinToString("_")` stay exactly as they are. The call sites only compile if the parameter names in the view model and adapter declarations match. I still need to check those declarations and every other caller, including `setTempBusinessPastUsage` and the `lector.literate` call sites. A compile is the main check here. A test could also confirm that the recorded event name and parameter map reach the analytics layer unchanged.